The `onFinished(boolean isException, Object ...)` callback is overridden in many presenters and views, and its second parameter has a different name in each: `exception`, `obj`, `stamp`, `error`, `content`, `response` and others. Readers can't tell what the value holds. It should have one consistent name everywhere.

In ClockPresenter there are four anonymous callbacks, and each overrides `onFinished(boolean isException, Object exception)`. Calling the parameter `exception` next to a separate `isException` flag suggests it always holds an error, which is misleading. Across the other overrides the same slot is called `obj`, `stamp`, `errorCode`, `errorResponse`, `result` and so on. I'm renaming it to `data` in every override, here and in the other presenters and views. A rename at the use sites is enough: it changes no signature. Java matches overrides by type, not by parameter name. Whether the interface declaration also needs the rename still needs a look.

None of the bodies in this file read the parameter. One checks `clockInfoResponse == null`, one builds a `JudgeAddressResultResponse` with `setResult(false)` under `isViewAttached()`, and two are empty. So there is no risk of shadowing another `data` variable or changing behaviour. No test is needed beyond confirming the build compiles and the existing clock flows act the same.